The stream ad scheduler no longer builds against the VAST ad model it reads. That model now exposes the ad's identifier as adId and the media address as mediaUrl, and it keeps tracking events on each creative rather than on the media info. Until the scheduler is brought in line, stream ads get no metadata, click detection or start/creativeView tracking.

Right now the scheduler reads vast.id, vast.mediaInfo.url and vast.mediaInfo.trackingEvents in four places. It uses them for the click-URL lookup through AdConfig's trackingListener, for building NordeRaAdMetaData, and for the debug log when a period's VAST loads. It also passes them to sendTrackingEvents. Those members are gone from the model, so every read of id and url has to move to adId and mediaUrl. The metadata class names its first two fields adId and mediaUrl as well, so the names line up.

Tracking events now belong to individual creatives, so I need to gather them across all creatives. I'll flatten them into one list, using orEmpty on each creative's list. That way a creative with no events adds nothing. If there is no creatives list at all, null goes to sendTrackingEvents, which already does nothing on null. I'm leaving the base class alone and keeping its List<VastTracker>? parameter instead of teaching it about creatives.

With several creatives, the same tracker may show up more than once. sendTrackingEvents keys fired trackers on adId plus URL, so a repeat won't fire twice in one session. The non-null assertion on adId stays, matching how the old id was handled.

A test should load a VAST with two creatives and check three things. First, each creative's start and creativeView URLs fire exactly once. Second, the metadata carries adId and mediaUrl. Third, getClickUrl is queried with adId.